The library's parameterless actions are missing from the ActionEmitter. These are the sort, the liked tracks' page and the tracks-on-the-phone page. The liked row on the library screen therefore navigates through its own inline lambda instead of the shared action path. Each of these actions should go through one bound emitter, so the library behaves like the other screens.

ActionEmitter switches on caseId. Each case reduces the owning NavigationViewModel with a fixed step and returns e29.a. Case 19 is the last one before 24, and any unknown id throws. The library's actions have no cases, so the liked row in LibraryScreens builds a StateNavAction that pushes RouteLiked inline. I want three new ids, 20, 21 and 22, mapped to NavAction(9), NavAction(27) and NavAction(1), for the sort, liked and on-the-phone actions. NavAction's reducer gains kind 9, which opens the SortSheet, and kind 27, which pushes RouteLiked. Kind 1 with no argument pushes RouteOnThisPhone, and with an argument it still opens the track in the player.

I add emitter cases rather than more inline lambdas because the other screens already route their argument-free actions this way. Kind 1 is overloaded, which is the edge case: a null argument must not reach the Track cast. The liked row then passes new ActionEmitter(navigation, 21), and the class comment lists 20 to 22.

Tests should check that ids 20, 21 and 22 produce the sort sheet, the liked page and the on-the-phone page, and that each returns e29.a. They should also check that NavAction(1) with a track still opens the player.